The resource-loading manager is named as if it solved an exact-cover search, and the main canvas is reached through a field called "camera". Neither name says what the thing does. Both should be renamed for what they are, loading planning and the canvas, so the engine is readable to whoever maintains it.

GameBase builds an ExactCover in init() and keeps it in manager. startApp() shows GameMain.camera and starts it as a thread, and destroyApp() clears camera.running. ExactCover does no exact-cover search. It keeps, per group, candidates, the values still to load and the values already loaded. hasAlternatives() really works out what has to be loaded or unloaded and counts the steps. So I am renaming the class to LoadPlanner, with planLoading(), stepTotal and stepsDone. The GameMain field becomes canvas, since it holds the Game Canvas that runs the loop.

This is a pure rename, so behaviour must not change. In this file that means the type and constructor in init() and every camera reference in the lifecycle methods. Game's constructor and field, the ResourceLoader comment and RulesTest also need updating, and GameMain's field declaration probably does too. RulesTest should keep its current assertions under the new names: planLoading() returns true for rules 1, 15, 3, 4 and stepTotal is 2.